In a certified technician's back office, tapping the "all orders" button should open the seller's order-management screen at its all-orders position. Nothing checks this today, so a broken or miswired button could go unnoticed. It needs a test, as other Mine-tab entries are getting.

The back-office tests already drive screens reached from the Mine tab. One example is coupon claiming, which checks for the "领取成功" toast and the "已领取" label. Nothing covers where the technician back office, JishiManageActivity, sends the user from its rbt_quanBu button. I plan to build JishiManageActivity directly with Robolectric, the way the Mine tab opens it for a certified technician. Reaching it through MainActivity would mean stubbing the getGeneral profile with a skill status, and that is not what this test is about. I still need to check whether the activity's setup calls the backend and needs answers stubbed.

The test clicks rbt_quanBu, idles, and takes the next started activity. It should pin down two things. First, the target is ShoperOrderManageActivity. Second, the int extra "index" is 5, which is probably the all-orders tab. I read the extra with a default of -1 so that a missing extra fails clearly and is not mistaken for 0. If the click starts nothing, the test fails, which is the point. The new imports for both activity classes have to be added.